The paging test for the mutuals grid in ConnectionsFragmentTest fakes the scroll. It lays out the scroll view's content by hand, reflects out the NestedScrollView's private scroll listener, and calls it directly. That tests a made-up path, not what happens when a user scrolls. The test should trigger the next page through a real scroll of the scroll view to its bottom, so it checks the behaviour that actually matters.

Right now the test scrolls the grid to position 3, then measures and lays out the scroll view's first child at 480 wide with unspecified height. It pulls `mOnScrollChangeListener` out of the `NestedScrollView` with `ReflectionHelpers.getField` and calls `onScrollChange` with a y of at least 1, computed as content height minus scroll view height. This depends on a private field name of the support library, and on my hand layout matching the real one. It also skips whatever the framework does between a scroll and the listener being called. If the fragment later moved to a different scroll hook, or the listener field got renamed, the test would break, or pass while real scrolling fails.

The content under the scroll view is already laid out by the window, so I can call `views.scrollView.scrollTo(0, getChildAt(0).getHeight())`. The scroll view clamps that to its maximum and notifies its listener, the same way a user's scroll to the bottom would. That also makes the `NestedScrollView` import unnecessary. The assertions stay the same: a second `user/mutuals/get` call with `subset_pivot` "1", and the adapter growing to 5 items. One thing still to check is that the content is taller than the scroll view here, because otherwise `scrollTo` never moves and the listener never fires.